DeferredActionTask's run switch still contains full bodies for kinds 0, 1 and 4, although no code in the app ever posts those kinds. Kinds 0 and 1 belong to the activity-result registry's own posting (delivering a result, reporting a failed intent sender), and kind 4 is the stop callback of the multiprocess remote worker, which this app does not serve. The dead branches pull in registry and cancellation types, and one even calls a method on a null listener. The dispatcher should handle only the kinds the app actually uses, so it reads honestly and carries no unused dependencies.

Right now run() switches on kind and casts target and payload to a different type in each case. Case 0 treats target as a ComponentResultRegistry. It looks up the request key for the code, then either parks the value in parsedResults, removing it from pendingResults, or delivers it through the callback, but only if launchedKeys.remove(key) succeeds. Case 1 calls dispatchResult with result code 0 and builds an Intent that carries the SendIntentException. Case 4 sets the result code on a CancellableTask, cancels its future, and then calls onEvent on a null EventSink.Listener. If that branch ever ran, it would throw a NullPointerException.

As far as I can tell, none of these kinds is ever built by anything in the app. The registry posts 0 and 1 itself, and 4 only comes from the remote worker, which is not served here. That still needs a check: before I empty the branches, I want to search for every constructor call of DeferredActionTask and confirm that no caller passes 0, 1 or 4. If one does, it would be silently dropped once these branches are gone.

I could delete the cases completely, but then those kinds would fall through to whatever the switch does for unknown values, and I don't want to depend on that. Explicit cases that return immediately, with a comment saying who owns those kinds, make the no-op deliberate and keep the switch's range readable. Once the registry branches are gone, the Intent and IntentSender imports are no longer used, so they go too. ResultRegistry, CancellableTask, RequestInfo and EventSink lose a user in this file, but they live elsewhere and I leave them alone.

The other cases stay exactly as they are: 2 still calls FileProcessor.process, and 5 still handles the VoiceMemoSettingsActivity URI. A test should show that running a task with kind 0, 1 or 4 returns without touching the target or throwing, even when target is null or of an unrelated type, and that kind 2 still forwards the file and code to the processor.